When the app starts with multipass enabled and a signed-in customer, but the backend refuses the stored Kinn token, the startup renewal does not end cleanly. The user should be signed out, with both access tokens cleared, and should land on the sign-in sheet over the main screen. There should be no loading sheet left over and the app should not crash or get stuck.

Today renewMultipassCoroutine calls multipassAuth().await(). With a refused token, KinnApiInterceptor emits TokenExpiredEvent and the call fails, so await() throws and the startup flow breaks. I'll switch to awaitResponse().body() and fall back to an empty PasswordlessSignInResponseBody, which is the same early exit used when there is no customer token. The sign-out itself is still left to the TokenExpiredEvent handler in MainActivity. That handler has a problem of its own. During the startup renewal the pager doesn't exist yet, and building the main screen later closes every sheet, which would dismiss the sign-in sheet. So if pagerAdapter is null and loading is in progress, the handler opens the wishlist first, then signs out and shows the sheet. onItemsLoaded then returns early once pagerAdapter is set, so it doesn't rebuild the screen over the sheet.

In SessionTest I'll add a test that enables multipass in the brand config, signs in, and stores a refused KINN_ACCESS_TOKEN. It then reopens the app without a fresh start and waits until both tokens are null and no LoadingSheetFragment is shown. Finally it asserts that SignInFragment is shown.